The test helper that sends a raw HTTP request in two writes fails when the server rejects an upload. The server answers and closes before reading the body, so writing the body or reading the reply throws instead of returning the response. Tests of refused uploads need to see whatever status and headers the server managed to send.

Today `http` in `AppCase` opens a socket and writes the head. If there is a body, it sleeps 50 ms, writes the body, and then reads until end of stream into a buffer. When the server refuses an upload (a too-large body, for example), it writes its response and closes right away. The late body write, or the read that follows, can then fail with a SocketException such as a connection reset. That exception leaves the method, so the test never sees the response, even though its bytes may already be in `response`.

I'll create `response` right after opening the socket and wrap the write-and-read sequence in a try that catches SocketException only, with a comment saying why. Whatever arrived before the reset is still returned. Other exceptions, such as an interrupted sleep or an encoding failure, still propagate. Catching IOException broadly would hide real failures. The socket is still closed after the try as before, though that close is not in a finally. A test should pin down that a refused upload returns the server's status line rather than throwing, and that normal two-part requests return the same full response as before.